The flash buttons sit on the capture screen all the time, cluttering the viewfinder, and the capture screen has no options menu at all, so settings can't be reached from it. I want the menu key to offer Flash and Settings. Flash should reveal the flash control with the current mode marked, and the control should go away again once a mode is picked, after storing it and applying it to the camera. Separately, when a location fix is already known as the capture screen opens, the location indicator should show steadily rather than starting to search.

Today the capture activity wires the FlashControlView to the camera manager in onCreate and otherwise leaves it alone, so the on/off buttons are always reachable. The existing test, flashButtonsSetThePreferenceAndTheCamera, relies on that: it clicks the on button and then the off button and checks that both the camera parameters and the flash_mode_key preference follow. CaptureActivity defines no onCreateOptionsMenu, so there is no way from this screen to open PreferenceActivity or to call up the flash control on demand.

My plan is to give CaptureActivity an options menu with two items, Flash (with the flash icon) and Settings, in that order. Flash sets the control visible. Settings starts PreferenceActivity. To hide the control after a choice, I register a FlashControlView.Listener whose onFlashModeChanged sets the view back to INVISIBLE. The control already reports mode changes through its own listener mechanism, so this is a better fit than hooking every button's click handler in the activity. The control also has to start out hidden. I still need to check where its initial visibility is set, probably the layout, and make it INVISIBLE there.

The location problem is an ordering issue in UnveilLocationProvider.startUpdates. It currently calls onLocationChanged with each provider's last known location inside the loop, and only afterwards calls onProviderEnabled(null). A listener such as the indicator therefore hears about a fix and then hears "location is on," which it probably treats as the start of a search. That would start its searching animation even though a fix is in hand. I'll collect the enabled providers first, report enabled or disabled, and then request updates and replay last known fixes. Announcing the state at the end of the loop would be the obvious alternative, and that is exactly the current bug. With no providers enabled the behaviour stays the same: onProviderDisabled(null) and no requests.

For the flash test, I rename it to describe the new flow. Before touching the menu it asserts that the control is INVISIBLE and that the options menu holds exactly two items titled with flash_label and settings_label. Invoking the first item should make the control VISIBLE with the auto button pressed, because the camera's mode is "auto". Clicking on should set "on" on the parameters and in the preference. The control may hide after a short delay rather than on the spot, so I idle the main looper for a second before asserting INVISIBLE. Reopening from the menu must then show on pressed and auto not pressed. That catches a stale highlight if the control doesn't refresh its marked state when shown again.

For location, I add a test that enables GPS and simulates a fix with 30 m accuracy before building the activity. The indicator must then be VISIBLE with no animation attached. The existing tests about enabling and disabling the provider should keep passing, since only the order of notifications changes.

Other tests that assumed the old screen need adjusting too. CaptureSearchTest turned on the debug view by writing the preference directly. Now it can go through the capture menu's Settings item and click the preference in PreferenceActivity, which also exercises that path. While in that file I'll cover the first-run flipper timing and the sign-in retry lifecycle. Those are independent of the flash work but ride along in the same test file.